When a user aborts the expand-below operation, the secondary performance monitor that was started for it is never stopped, so that monitoring session is left open. Also, after an error has already stopped the monitor, it can be stopped again. Each monitor session should be stopped exactly once.

In ExpandBelowOperation, when a secondary monitor is enabled (monEnabled), the operation is expected to end it with monSvc.stop, passing secondaryMonitorID, the handle and the metric data from monInfo. The error path does this: it sets metric 0 to e.hashCode() and metric 1 to 0, then calls stop. The isAbortRequested() branch, though, just returns false. That leaves the monitor running whenever the user cancels. In the error path, monEnabled stays true after stop, so a later stop attempt could probably fire for a session that is already closed.

I'll handle the abort the same way the error path does. Inside the monEnabled guard I set metric 0 to 0, since there is no error, and metric 1 to 0. Then I call stop and swallow any exception, so a failure in monitoring never changes the abort result. In the error path I'll clear monEnabled before stopping, which keeps any later stop from running. The other exits still need checking to confirm none of them leaks the monitor. A test should abort with monitoring enabled and check that stop is called once, with numericid 0, and that the method returns false.